The action classes still override `runAction()`, and the private-chat entry point is still referenced through `ChatLauncher`. Both have been renamed elsewhere: the base action hook is now `execute()` and the launcher is `ChattingLauncher`. The user-message action has to follow so it compiles and still opens chats.

UserMessageAction extends ActivityAction and overrides runAction(). In that method it gets the ZhiyueApplication and its model. In the non-login branch it opens a private chat through ChatLauncher.startPrivateChatting(activity, getUserName(), getUserId()) and then records StatisticalUtil.openTalk(getUserId(), "enroll"). The ActivityAction hook is being renamed to execute(), and the chat launcher class is now ChattingLauncher. With the old @Override the class no longer compiles, because there is nothing left for it to override. If the annotation were dropped instead, the body would never be called. So I rename the override and switch the import and the call site. The method body keeps its order and arguments, and the branching logic stays as it is.

The same rename has to happen in every ActivityAction subclass, for example ShareAction, ShareImageAction, ToIndexAction, ArticleDetailAction, ImageUploadAction and VideoPreviewAction. The callers that used to invoke runAction() probably need a look as well. A test should check that running the action for a logged-in user starts the private chat with the right name and id and reports openTalk with "enroll".